The push receiver decides on its own whether the app is in the foreground, by reading the process's memory-state importance. That can disagree with how the rest of the app judges foreground state. Push handling should follow the app-wide notion of "in the foreground", so that notifications are shown or suppressed consistently.

Right now isAppInForeground builds an ActivityManager.RunningAppProcessInfo, fills it through getMyMemoryState, and compares importance to IMPORTANCE_FOREGROUND. That is a process-level signal. It can report foreground while a foreground service or some other component is running, even when no screen of the app is showing. It also duplicates a decision the app probably already tracks elsewhere. CMGlobal.isAppOnForeground looks like that shared flag. I want to delegate to it rather than tweak the importance check, for example by also accepting IMPORTANCE_VISIBLE. Delegating keeps one source of truth. I still need to check how CMGlobal maintains that state, probably through activity lifecycle callbacks, and whether it is set up before a push can arrive on a cold start.

The Context parameter becomes unused, but I'll keep the signature so callers and subclasses don't change. The ActivityManager import goes away. A test should pin down that the method returns whatever CMGlobal reports: true while an activity is showing, false once the app is backgrounded or when the process was started only to receive a push.